The binding classes for the scene engine's layouts take their layout and view ids from `com.alnovia.sceneengine.AppResources`, not from the package's standard `R` class. This breaks from Android convention and from what the build's resource processing produces. The bindings should resolve `activity_scene_record` and every other layout and id from the package's `R` class, so that inflating and binding use the real generated resource values.

Right now `ActivitySceneRecordBinding` imports `com.alnovia.sceneengine.AppResources` and passes `AppResources.layout.activity_scene_record` to `ViewDataBinding.bind` and to both `inflateInternal` overloads. One of those is the public two-argument inflate with a null parent and attach set to false; the other is the deprecated four-argument one. The sibling bindings work the same way for their layout ids and their child ids, for example `ActivityRecommendSortsBinding`, `SettingsActivityBinding` and `SceneEngineAppwidgetSmallBinding`. The package's `R` class is what the resource build generates, so the bindings should point at it. Keeping a second class as the lookup point risks it drifting from what data binding registers for the layout. If it drifts, `bind`'s cast or the inflate lookup could hit the wrong layout.

The fix is a plain rename: import `com.alnovia.sceneengine.R` and swap each `AppResources.` prefix for `R.`. The nested `layout` and `id` names stay the same, so no call sites shift. I leave the behaviour of the inflate and bind overloads as it is. I'm not deleting `AppResources` now. Other code may still use it, which still needs a look, and the remaining bindings need the same swap. A test should inflate `activity_scene_record` and bind an existing view, checking that a non-null `ActivitySceneRecordBinding` comes back without a cast failure.